The consultation test host's `activity()` replaces the backstack with the main tabs right after the activity starts. The profile step may still be loading profiles then, and leaving it mid-load keeps them loading. Consultation tests need a settled profile state first. The host should also stop forcing plain-HTTP startup of the backend.

Right now `activity()` builds the activity with Robolectric and immediately replaces the history with `MainFlowKey`. The app's first step loads the profiles, and leaving that step while the load is in flight leaves `ProfileRepository`'s state stuck at Loading. The main tabs then see no active profile, and consultation tests become flaky or wrong. The host already has an `await` helper. Before replacing the history, I will wait until `stateHolder.state.value` is no longer `ProfileListState.Loading`. That matches the real order, where profiles load before the main tabs open. I considered changing the app so it reloads after navigation, but that is outside what this host should decide.

I also call `backend.start()` with no arguments instead of `tls = false`. I should check that the backend's default start suits the API property this host sets. A test should confirm that after `activity()` the profile state is settled and an active profile resolves, and that consultation tests pass on the default backend start.